In the debug dialog's initView, the environment label is built in a local variable with the meaningless name `s`. Give it a descriptive name so readers can see that it holds the environment name shown in the title. The dialog's behaviour must stay exactly the same.

Right now initView declares `var s = ""`. A `when` on HostConfig.environmentSP sets it to "正式", "测试" or "预发" for 0, 1 and 2. The title TextView tv_title then gets "当前环境:" plus `s`. The comment above notes that any other value leaves the string empty, so the title shows only the prefix. The logic is fine. The only problem is that `s` says nothing about what it holds, so I'm renaming it to `envName`.

This is a pure rename. I'm keeping the mutable var and the `when` with separate assignments rather than turning it into a `when` expression, so the change stays small and the fallback to an empty string is left exactly as it is. I'll also update the comment, because it mentions the variable by name. The variable is local, so nothing else in the file or elsewhere refers to it. A check only needs to confirm that the title text is unchanged for 0, 1, 2 and an out-of-range value.